The text-measurement helpers in ViewTagsCompat, createTextStyle and cachedTextStyle, still take TextStyleSpec. The text field code they serve is moving to the f63 style type: it merges styles into an f63 and passes f63 through its composable and restart paths. Because of this split, a style built by the field cannot be handed to the layout and caching helpers without converting it. Both helpers should accept the same style type the rest of the text pipeline uses, so styles flow through unchanged and cache comparisons compare like with like.

Right now createTextStyle wraps the style in a TextIntrinsics along with the text, the density and the font resolver, and returns a SizeModifiers. cachedTextStyle first checks the caller's previous entry and then the shared last entry. It reuses an entry only when the layout direction matches, the style resolved by UiHelpers.resolveStyle equals the stored one, the density value is equal and the fontResolver is the same instance. On a miss it builds a new StyleCache and overwrites StyleCache.last. All of this is typed on TextStyleSpec. The field code, as in ComposeTextFieldContent and its content lambda, now works with f63, so the types no longer line up.

I want to change the parameter types, plus the local that holds the resolved style, from TextStyleSpec to f63, and leave the logic alone. A bridge that converts f63 to TextStyleSpec would keep two parallel style types alive. It would also make the cache's equals check depend on how well that conversion round-trips, which could quietly cause misses. The name f63 is unclear, but it is the type the callers already pass around.

For this to compile, UiHelpers.resolveStyle has to take and return f63. The fields in StyleCache and the constructor of TextIntrinsics must accept it as well. Those probably change together, but I still need to check them and any other callers of these two helpers. A test should show that cachedTextStyle returns the identical previous instance for an equal f63 style, direction, density and resolver. It should also show that changing any one of those gives a new entry that replaces StyleCache.last.